The list-paging callbacks for the push-indent, need-indent and system-message screens carry a boolean called `loadMore`. The value it holds is probably the opposite: it seems to mark a pull-to-refresh rather than a next-page load. The name invites anyone reading or extending paging to pass or test it backwards. The name should match what the flag means, with refresh and load-more behaviour unchanged.

Today `PushIndentCallback` stores the constructor flag as `loadMore`. It forwards that flag unchanged to `activity.listController.handleResult` in `onError`, in the null or failed branch, and in both arms of the `getTotal_count() == 0` check in `onSuccess`. It also forwards it to `activity.refreshList`. The same pattern appears in `SystemMessageCallback` and `NeedIndentMessageCallback`, and in `SystemMessageActivity.loadMessages`, which feeds the flag to `listController.getNextPage` to compute `pageNo`. The boolean is never negated anywhere along this path. So the flaw is in the name, not the logic. The list controller's methods probably treat the argument as "is this a refresh", and `loadMore` says the reverse. I am renaming rather than flipping the value at each call site. Flipping would touch paging behaviour and risk off-by-one page bugs.

The rename has to be applied together in every callback and every `loadMessages`-style caller, so the vocabulary stays consistent. The signatures of `handleResult`, `getNextPage` and each activity's `refreshList` still need a look to confirm they really mean refresh. A test should pin down three things: a refresh call requests the first page and replaces the list, a load-more call requests the following page and appends, and an error in either mode is reported the same way as before.